In the purchase record list, orders with status 6 ("等待定价", waiting for pricing) sometimes show no "定价" or "取消订单" buttons. This happens after scrolling, when the row reuses a view that earlier showed an order with status 3 to 5, which hides the action row. Every status-6 order needs its action buttons so users can price or cancel it.

In PurchaseRecordAdapter the status-6 branch sets the state text and the two button labels, and it makes item_order_manage_channel_btn1 visible. It never touches the container item_order_manage_channel_rl1. An existing comment in a later branch says statuses 3 to 5 hide that row and that rows are recycled, so that branch resets rl1 to VISIBLE. Status 6 lacks the same reset. Its buttons get configured but stay inside a container that is still hidden from an earlier binding.

The fix is to set rl1 VISIBLE in the status-6 branch, matching what the other branch already does. I'll also extend the comment there to say status 6 does the same. Resetting visibility at the top of the bind method would be broader. But the existing code sets visibility per branch, and a blanket reset could probably interact with the LEFT_OF layout note above, so I keep the change local.

A test should bind a status-4 item and then a status-6 item to the same holder, and check that rl1 and both buttons are visible.